The code getting the camera property copies the UVC control field into a local alias. The alias adds nothing: the method still refers to `this.uvcControl` further down. Read the field directly so the method is easier to follow. Behaviour must not change.

Today `getCameraProperty()` copies `uvcControl` into a local `kernelCamera`, returns null with a warning if it is null, and then reads the capture size and `captureParams[2]` through that alias. The exposure switch below it already uses `this.uvcControl` directly. The method therefore names the same object two ways for no visible reason. I'll drop the alias and use `uvcControl` for the null check, both `getCaptureSize()` calls and the frame rate. Constructors and locals elsewhere that are assigned and never needed get the same cleanup.

The one real difference is that the local fixed a single reference, while direct reads fetch the field each time. That only matters if `uvcControl` can be reassigned or nulled between the check and the use on another thread. I still need to check where it is assigned. A test should pin down that a null control still yields null, and that the capture width, height and fps are unchanged.